The composable render code has redundant casts scattered through it, such as casting an already-typed Composer parameter back to Composer. They add noise, make readers wonder whether a different type is expected, and trigger compiler or IDE warnings. The goal is to drop them without changing behaviour.

In CalendarContent.render the composer parameter is already declared as Composer, yet the call wraps it as ((Composer) composer).emit(...). The cast does nothing at runtime and only hides that the static type is already right. The same pattern appears elsewhere: Snackbars.render, the lambda classes that cast a local Composer to Composer again, and FloatingToolbarUtils, which also casts Arrays.copyOf results back to Certificate[]. I remove only casts whose source type already matches the target. I keep casts that narrow, such as (Composer) first from an Object parameter, (ComposerImpl) composer for Z and r, and the Number and Function2 casts, because dropping them would break compilation.

This is purely a cleanup, so emit still receives the same arguments in the same order. Other files with the same redundant casts should be swept in the same pass. No new test is needed beyond a clean build and the existing rendering tests still passing. The check is that the emit call signature and the skip logic stay exactly the same.